The data flows for ads, site themes and the user's space list declare non-null results even though a response may carry no payload. Their signatures should admit null, so callers must handle an empty result instead of relying on a non-null promise.

Right now `fetchAd` emits whatever `catchData(CommonApiManager.advertiseOfferPopup(siteId))` yields but is typed `Flow<DataAd>`. I am making response unwrapping a receiver-style call, `response.catchData()`, which probably returns a nullable payload. The honest type for the ad flow is then `Flow<DataAd?>`, not a forced non-null. The same widening goes onto `ServiceSite.getSiteThemeList` and `ServiceInfo.infoSpaceListByMine`. Their implementations and every collector still need a look for null handling.

`fetchVersion` is different. I keep its `as DataVersion` cast so a missing or wrong payload throws before `appData.version` is written, and a bad value is never cached. I am also switching `AppData` from `getVersion`/`setVersion` to a `version` property. The check is unchanged: the cached value is used only when `forceNet` is false and a version exists. Tests should pin that an empty ad response emits null instead of crashing, and that a failed version cast leaves the cache untouched.